The list and form adapters carry leftover clutter that makes them hard to read. In StringListAdapter, onBindViewHolder copies holder into a redundant local, and the highlight branch names a color resource `status`. These should read cleanly, and no row's behavior or look should change.

In StringListAdapter, onBindViewHolder copies holder into a local viewHolder that adds nothing. It then builds a fresh VirtualLayoutManager.LayoutParams from mLayoutParams in another local before assigning it. I can assign holder.itemView.layoutParams directly from a new copy of mLayoutParams. That keeps the point of the comment: each row still gets its own instance, so no two rows share one mutable object.

In the highlight branch, the value picked between CommonR.color.colorDanlan and colorWhite is a color resource id, not a status, so I'll call it colorRes. The condition stays selectedPosition == position, and the background is still touched only when highlightSelected is set. The sibling Java adapters get the same tidy-up: Intrinsics parameter checks become Objects.requireNonNull, the expression-value checks are dropped, the int n argument becomes defaults, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. A test should check that two bound rows get distinct layout-params instances and that only the selected row gets colorDanlan.